Parameter null checks across the codebase go through several differently named helpers with unclear method names, such as Intrinsics.b, nq2.b, v52.b and NullChecks. That makes the intent hard to read and review. All of them should use the standard Kotlin intrinsics class and its descriptively named methods.

In this dialog's positive-button listener, onClick checks dialogInterface through Intrinsics.b from an unclearly named package, then calls showPreview on the fragment with the stored $position. A reader cannot tell what b does without opening it. Other files use nq2.b, v52.b or NullChecks.checkParameterIsNotNull for what is probably the same parameter null check, and v52.a for a check on an expression's value. I want every one of them to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, or checkExpressionValueIsNotNull for expression results. Keeping a local wrapper with a readable name would only add a fifth variant.

In this file only the import and the single call change. The argument and the "dialogInterface" label stay the same, and so does the showPreview call. Before switching, I still need to confirm that Intrinsics.b and the others really do the same check with the same exception. Every caller across the project has to move together, and the project must have the Kotlin stdlib on its classpath. A test should show that a null dialogInterface still throws and that a non-null one still opens the preview at the given position.